The guide highlight matches menu controls by four values, but those values go by different and misleading names across the code. GuideHighlight calls them itemConst, mode, argX and argY. Button calls them layerIndex, argX and argY. Label calls them touchX, touchY and index. View calls the form constant depth. None of these are coordinates, layers or depths: they are a form group plus an action type, target and argument. The same concept should have one accurate name everywhere, so that guide matching and menu action dispatch read clearly. Behaviour must not change.

Today GuideHighlight parses its parameters when the kind is not 0. params[1] becomes itemConst through readStaticInt on ZJLMRSJCompConsts. params[2] becomes mode through parseMode. params[3] and params[4] become argX and argY. How params[3] is read depends on mode. For mode 1 with a "MENU" string, the value is the negated constant minus one; otherwise in mode 1 it is a plain integer. Mode 2 reads a ZJLMRSJCompConsts field, and any other mode reads a ZJLMRSJCustomConst field. matchesArgs compares all four values, and only when the kind is 1. In MenuManager, the switch on the button or label "type" treats these same values as the action to dispatch: for case 1, setActiveContainer(target). So mode is an action type, argX is its target and argY is its argument. The names suggest coordinates, and that is why they mislead.

The same triple is stored under yet other names on the callers. Button uses layerIndex, argX and argY. Label uses touchX, touchY and index. The form constant lives in View.depth, which MenuData assigns from rootGroup and which MenuManager looks up in ZJLMRSJCompConsts. I'll rename the fields to formGroup, actionType, actionTarget and actionArg, both in GuideHighlight and on View, Button and Label, and in matchesArgs' parameters. A local rename in one class would leave the mismatch at every call site. Adding accessors or a small value type would add structure this rename doesn't need.

Every reader and writer must move together. That means MenuData's binary loading of labels and buttons, and the group assignment for GroupPanel and ScrollGrid children. It also means MenuManager's dispatch and guide checks, and the matchesArgs calls in Button and Label. Read order from the stream must stay exactly as it is, or menu data will be parsed into the wrong fields. View.depth is a shared base field, so any other user of depth still needs a look before I rename it.

There is no logic change, so a test should pin behaviour. Given guide params for each actionType branch, including the MENU negation, matchesArgs should return true for a control holding the same four values and false when any single value differs.